The view binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These bindings should refer to view ids the normal way. Then they line up with the generated resource class and with the androidx view binding library the rest of the app expects.

In `FragmentObvoVanBinding.bind`, each required child (the progress bar, the recycler view and the empty-message `TextView`) gets its id from `R.ViewIds` before `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with that id stored, so the error names the missing view. The `SwipeRefreshLayout` is cast from the root and has no id. `R.ViewIds` is an unusual nested class. The standard place for view ids is `R.id`, so I reference `R.id.progressBarObvoVan`, `R.id.recyclerViewObvoVan` and `R.id.textViewEmptyMessage` directly. I don't add an alias class to keep `R.ViewIds` alive.

The break-and-report control flow and the root cast stay as they are; only the id source changes. The same rename has to go through every other binding. At least one of them, `AdListingV2Binding`, also imports `R.ViewIds` and `m1.ViewBinding`/`m1.ViewBindings`, and those imports need switching to `androidx.viewbinding`. This file's imports probably need checking too. A test should inflate each layout and bind it without error. It should also confirm that removing a child reports that child's `R.id` name.